After a user has spun the wheel once in a day, opening the spinner screen again should show that the next spin has to wait. The wheel should read "next spin in" and show a visible countdown. Today nothing pins this behaviour down.

The spinner test now only covers the first spin of the day. It takes the balance, spins, and checks that the balance does not drop and that the balance view in SpinnerActivity's binding matches. Nothing checks what a returning user sees. If the daily limit or the countdown breaks, the user may be offered a spin that the server refuses, or get a blank wheel. So I want the test to open a second SpinnerActivity in the same test, after the first spin has been paid.

The screen loads its state asynchronously, so asserting at once would race. I will use waitFor until layLoading shows the next_spin_in string and spinnerTimer has text. After that I assert the label, that spinnerTimer is VISIBLE, and that the text is not empty. I will not check the exact time, because it depends on the clock. This needs the app's R class imported (com.starcash.quiz.rewards.R). The activity probably also needs a look, to confirm it fills spinnerTimer and makes it visible when a spin is not available.